The lock-screen routing test builds LockScreenActivity with Robolectric, checks the clock and lunar-date text, and then stops without shutting the activity down. The activity should be taken through its normal teardown when the test ends, so anything it started does not carry over into the rest of the suite.

Right now the test calls setup() on the Robolectric controller and keeps only the activity from get(). After the assertions on isFinishing, timeView, lunarDateView and the pager's adapter count of 0, nothing pauses, stops or destroys the activity. It is left resumed. Anything it registered or scheduled in its lifecycle callbacks, such as something keeping timeView up to date, probably stays alive after the test. That can leak into later tests in the same Robolectric run. The test still needs a look to confirm what the activity really holds.

I want to hold on to the ActivityController and, after the assertions, drive it through pause().stop().destroy(). That runs the activity's own teardown path. Calling finish() would only mark the activity as finishing and would not run those callbacks here. The teardown has to come after the assertions, because the assertFalse(page.isFinishing) check needs the live activity. Other tests that start activities through the loopback screens may need the same care.